The lambda that calls the remote source is passed to DataFetchDelegate as `fromRemote`, while its siblings are `localFetch` and `store`. The names should follow one pattern, so that readers see at a glance which lambda fetches from where.

Each repository builds its DataFetchDelegate with three named lambdas. In DefaultCouponsRepository these are the clipped-coupons count delegate and the qualifying-coupons delegate. The remote lambda is `fromRemote`, but the local one is `localFetch`, and the mismatch reads oddly next to each other. I am renaming the delegate's parameter to `remoteFetch` so the pair is symmetric. Every call site passes these arguments by name, so each one has to be updated or it will not compile. That covers coupons, flyers, nearby stores, rewards and challenges, including the delegate built inline inside getActivatedChallengesCount.

I could keep `fromRemote` as a deprecated alias. That would leave two names for the same thing, and since every caller can be updated together there is little reason to. Switching callers to positional arguments would avoid the rename but lose readability.

The lambda bodies stay the same, so behaviour should not change. The main check is that the project compiles. Any tests that build a DataFetchDelegate with the old name probably need the same rename, which still needs a look. The existing fetch and caching tests should then pass as they are.